The edit-dealer screen tests only cover the happy path, so several failures in the edit wizard go uncaught. An upload or brand-list reply can arrive after a page's views are gone, or before they exist, and crash the screen. Touching the city spinner can lose the post office the user picked. The GBC choice may not be saved when it changes. A retail figure above the total does not clearly mark the brand row as invalid. The edit tests should prove these cases work and that the saved dealer and brand rows come out right.

The edit flow test seeds a local dealer, opens the edit screen, renames the firm, steps through the pages, types a retail figure into the Ambuja row and submits. It then checks the firm name, the post office and the brand rows. It never changes the post office away from the default and never touches the city spinner. The seeded dealer has no gbc value. The Ambuja row only gets a valid retail value, and no server reply ever reaches a page whose views are missing. The add-wizard tests in the sibling class now cover some of these paths, but the edit screen has its own fragments with their own callbacks.

The fragment callbacks are the real risk. EditSalesInformationFragment.apiSuccess calls addView() after inserting brands. With the pager, page 2 has no views when the screen first opens, so llCompanySale is null and a BRAND_LIST reply arriving then would probably fail. I am guarding addView() on llCompanySale. A page created later reads the brands from the provider anyway. The address page's store-front upload reply probably has the same exposure once the pager has destroyed page 0's views. Its handler still needs a look, but the test should show it tolerates a null view. Failing or dropping the callback is not the answer, because the uploaded image name must still be kept. The "keeps the page alive" case is about not crashing and still accepting the reply.

On the retail watcher, the current behaviour shows an error when retail exceeds total and leaves wholesale untouched. That leaves a stale wholesale and header colour that look valid. The fragment now sets the header to colorLightRedd and clears wholesale. The total watcher re-sets the retail text so the retail watcher recomputes wholesale and colour from the new total. I am doing that instead of duplicating the arithmetic in two watchers.

For the test, I seed gbc as "true" and click rbGBCNo on the second page. I then assert the saved dealer row reads "false", so a restored Yes must give way to the user's No. I select post office index 1 and read office before dispatching an ACTION_DOWN on spCity. The saved postoffice must then match what was chosen, not a rebuilt default. After reaching the sales page, I finish the page scroll and assert fragment 0's view is null. Only then do I push an UploadImageModel through apiSuccess with UPLOAD_STORE_FRONT.

On the Ambuja row, typing retail 60 must turn the header light red. Typing total 70 must give wholesale 10. Then total 50 and retail 10 restore the expected final "Ambuja 50/10/40". Setting total 50 while retail is still 60 briefly re-enters the error state. That is fine because the next retail entry clears it. The final brand-row assertion stays as it was, which shows the recovery is complete.

In the Om Cement test, right after opening, I call EditSalesInformationFragment.apiSuccess with a singleton BrandModel list while page 2 has no views. The test then carries on, so a crash there fails it. Passing an empty BrandModel is deliberate. It exercises the insert path and the guard without relying on the brand's field values. I also close the cursors in both sales fragments' local getBrands paths, since they were leaked, and let apiError and error show a toast when an activity is attached.